The payment helper calls toast, log, RxJava, EventBus and Play Billing methods through single-letter names like `a` and `b`. These do not match the readable APIs used elsewhere in the project, so the class probably does not build against the libraries we ship. It is also hard to tell which call sets which value. I want this class to use the libraries' real method names while keeping its behaviour the same: the same toasts, logs, refresh event, scheduler handling and consume parameters. The purchase flow needs to compile and stay reviewable.

Today the class uses `ToastUtils.a` for messages, `LogUtils.b` in `onPurchasesUpdated`, and `EventBus.getDefault().a` to post `Event.EventRefGold`. On the `payCallback2` and `prePay2` chains it calls `.a(RxUtils.applySchedulers())` followed by a second `.a(lambda)`. On `ConsumeParams.Builder` it calls `b(purchaseToken)` and `a(orderId)`. What these names mean is unclear from the class alone. I can read intent from the arguments: a transformer goes to `compose`, a response lambda goes to `subscribe`, a string message goes to `showShort`, a log line goes to `d`, and an event object goes to `post`. So the fix is to use those names. Adding wrappers or aliases that keep the letters would hide the problem rather than remove it, so I won't do that. The sibling classes being updated at the same time use `showShort`, `d`, `compose`/`subscribe` and `post`, which keeps the whole project consistent.

The risky spot is the consume builder. The two setters both take strings, so swapping them would still compile but send the wrong values. The token has to go to `setPurchaseToken`, and `orderId` stays as the developer payload through `setDeveloperPayload`. That keeps the existing `TextUtils.isEmpty(orderId)` guard meaningful. The Rx chains must keep their order, with the scheduler transform applied before subscribing, so callbacks still land where they did. Success in `payCallback2` still depends on `code.code == 1` before `StatManage.onEvent` and the refresh post. I am not changing any logic, including the odd no-op `billingResult.getResponseCode()` inside `onPurchasesUpdated`.

Other classes in the purchase and VIP screens need the same renames, and `BillingManager` constructs this class from the purchase's sku and token. That call site should be checked so the argument order still matches the constructor. A test should confirm the class compiles and that a non-zero billing result shows the debug message as a short toast. It should also check that the built `ConsumeParams` carries the purchase token and the order id in the right fields.